In the hazard list's start-date picker, choosing a date later than now shows the "不能比当前时间晚" toast, but the search field still fills with that date. An invalid choice should leave the field unchanged, and a valid choice should show the date only, as yyyy-MM-dd.

In the start-date callback, when `differSecond > 0` the code shows "不能比当前时间晚". Otherwise it writes the date into `mSearchEdit` as "yyyy-MM-dd HH:mm". After the try/catch, though, there is another `mSearchEdit.setText` with "yyyy-MM-dd" that runs in every case: after the toast, after the ParseException "选择失败" toast, and after a valid pick. So the rejection does nothing, and the trailing call also overwrites the HH:mm text. The field always ends up holding the picked day whether it was allowed or not.

The fix is to drop that unconditional set and have the valid branch write "yyyy-MM-dd" itself. That keeps the date-only format users already see and makes the future-date check and the parse-failure path leave the field alone. The end-date picker below probably follows the same pattern, so I'd check it next. A test should cover three cases: a future start date leaves the field unchanged, a past date fills it as yyyy-MM-dd, and a parse failure leaves it unchanged.